The password show/hide toggle on the third sign-up screen compares and sets the field's input type with bare numbers (144 and 129). Nobody reading it can tell which is the visible and which the hidden password mode without looking the values up. The toggle should read in terms of Android's named input types and behave exactly as it does now.

Today the click handler checks whether `et_pass.getInputType()` differs from 144. If it does, which includes whatever type the layout starts with, it switches to 144, moves the cursor to the end and resets the typeface to `bookFont`. Otherwise it sets 129, moves the cursor, shows `invisible_icon` and resets the typeface. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll spell both out with the `InputType` constants and reword the comment to match. The same cleanup is going into the video activities, which build their resource URIs from hardcoded numbers instead of `R.raw` references.

I'm keeping the values bit-for-bit identical. It's tempting to write the visible mode as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which would match how the hidden mode is built. But that gives 145, and the `!= 144` comparison would then always hold after the first tap, so the toggle would stop switching back. Any change to the visible value would have to update the comparison and the setter together, so that belongs in a separate change. A test should pin down the behavior: from the initial layout type, a tap yields the visible-password type, a second tap yields the text-password type and `invisible_icon`, and the cursor ends at the text length after each tap.